The listing adapter for the Malaysian market doesn't line up with the rest of the app. It points at resource names that the shared resource set doesn't use: strings, drawables, colours, dimensions and the row layout. It also calls image helpers and Glide request options by names that are unclear and don't match the Glide API the other adapters use. The adapter should bind against the project's actual resource names, including the Malaysia-specific price, size and layout variants. It should also use the same helper and Glide calls as its sibling adapters, so that it builds and renders rows the way they do.

Today this adapter binds listing rows with a mix of camelCase resource identifiers. Examples are loadingPlaceholder, propertyType4, priceFormat, favouritedIcon, ownerImagePlaceholder and coverPlaceholder. Its Glide chains read as a(RequestOptions.z0().h0(...).l(...).h(DiskCacheStrategy.d).i()).K0(view). It also calls AppHelper.formatLocation, AppHelper.resizeImageUrl and SnackbarUtils.convertArea. The sibling adapters are moving to snake_case resource names such as ic_owner_placeholder, bg_label_primary, label_virtual_tour and cover_placeholder. They are also moving to readable Glide calls, buildImageUrl and sqmToSqft. This file has to follow or it will not match the resources and helpers the project actually has.

The fix is a straight mapping, not a redesign, and the behaviour of each branch stays as it is. The favourite toggle still sets actionType 3 with the outline icon when a listing is already favourited, and 2 with the filled icon otherwise. Property types 4 to 7 get labels, and type 5 gets its own alternate icon while 4, 6 and 7 share the default. Listing types 1 and 2 get their own titles, and everything else is titled by room type. A price of exactly 0.0 shows the empty-price label. Only one badge shows, in this order: virtual tour, then video, then open house. The Glide chains become apply(centerCropTransform().placeholder(...).error(...).diskCacheStrategy(RESOURCE).dontAnimate()).into(...), which is the form the other adapters now use. I keep the same placeholder and error drawables for the owner image and the cover.

This adapter formats addresses with the "MYS" code, so the Malaysian row needs Malaysia-specific text. The price format, the price-per-size format and the converted size format move to their _my string variants. The row is inflated from the Malaysian layout, listingItemMy, the same way the Philippine adapter moves to its own variant. The location line goes through buildDistrictLine instead of formatLocation. The area conversion for price per size and for the size label goes through sqmToSqft, as ListingAdapter9 does.

I was tempted to rename only the resources and leave the helper and Glide calls alone. That would leave this adapter as the one place still calling helpers the others have dropped, so I change both together. There is one thing I still need to look at. In this file the dimension arguments to buildImageUrl come in the order height then width, both for the owner image and the cover. ListingAdapter4 passes the owner width first. Before anything merges I need to confirm buildImageUrl's parameter order, so that image URLs are not requested with swapped sizes.

Edge cases to keep in mind: property types outside 4 to 7 leave type1 empty and keep whatever icon the recycled holder had. The loading branch still sets the cover image twice, first placeholder_background and then cover_placeholder. The price-per-size line is only filled when the raw size is above zero, before conversion. A cover URL that is null or blank loads img_listing_placeholder directly. The other references to check are the resource files, and whether the _my strings and the listingItemMy layout exist. Also check AppHelper and SnackbarUtils for the new helper names, and any other adapter still using the old ones.

A test should pin the favourite toggle: icon and action type in both states. It should pin the zero-price label and the price-per-size text. The in-code example is 1,250,000 over a converted area of 1000, giving "1,250" in an English locale. It should pin the badge priority when more than one badge condition holds, and the rounded converted area on the size label. A row-level check that the Malaysian layout inflates and the owner image is hidden for an empty URL would catch a missing resource early.